The composer type is referred to everywhere by the unclear name `y61`, in casts and method signatures alike, which makes the composable code hard to read and review. It should carry a descriptive name, used the same way throughout, with no change in behaviour.

In `SourceLambda.invoke3`, both switch branches cast the incoming `composer` object to `y61` before calling its methods. The default branch, for example, asks `R($dirty2 & 1, ($dirty2 & 3) != 2)` whether to run the body or take the skip path. Many other helpers take `y61` as a parameter or cast to it in the same way, including `ThemeFonts.resolve`, `MemberAccent.of`, `ColorBuilder.resolve` and the various lambdas. I want to rename the type to `ComposerBase` rather than wrap it, because a wrapper would add an allocation on every pass and Java has no type aliases. The declaration itself probably needs to change too, and that still needs a look. Otherwise the new casts would not compile.

This is purely a rename. The `switch` on `kind`, the dirty-bit checks and the return values stay as they are. The `(Composer2)` cast in `TimelineRows.item` is a different type and is left alone. Every signature and call site has to move at the same time or the build breaks, so a full compile is the main check. A test should also confirm that the skip path is still taken when `(dirty & 3) == 2`.